The application class still refers to the old device-action and user-state sync types, and it calls several collaborators through their old generic entry points. Those classes have been reorganised in other modules. The sync scheduler now lives in the sync2 package and implements the renamed Action interface. Other helpers are used through explicitly named methods. The app module needs to compile against the new APIs, and startup needs to behave as before: calibrating PBKDF2 rounds, setting up Sentry, and injecting smart-sync workers.

At present App imports device.DeviceActionManager and scheduling.UserStateSyncScheduler and injects both as @Keep lateinit fields. On startup it launches a coroutine that waits 100 ms and calls computePBKDF2Rounds.invoke(). It launches Sentry setup on Dispatchers.Default through setupSentryClient.invoke(). In its worker configuration path, for workers tagged "smart_sync_only", it calls injector?.dispatch(worker). Those types and calls no longer match the refactored modules. The scheduler is now app.sync2.UserStatesSyncScheduler, which implements Action instead of Action2. Device actions go through device.actions.DeviceActionProcessor. The crypto calibrator and the Sentry setup class probably expose named methods now rather than operator invoke. MasterKeyLoader goes through a similar cleanup, with property access instead of getters and resultData instead of bytes.

I'll keep the field names deviceActionManager and userStateSyncScheduler and only change their types. Renaming them would touch reflection-sensitive @Keep members and any code that reads them, with no gain. The call sites move to ensureIterations(), runInDefaultScope() and inject(worker). I still need to confirm in the project that these are the real method names on IterationCalibrator, SentrySetup and the ElnoLor injector. I also need to check that the Dagger modules now provide DeviceActionProcessor and UserStatesSyncScheduler. Otherwise the graph fails at compile time.

The semantics should stay the same. The 100 ms delay on IO stays. The Sentry launch on Default stays. The null-safe handler and injector chain stays, and CleanupWorker still ends the smart-sync run. The new Sentry method name suggests it may launch in its own scope, so I'll check that it isn't launching redundantly or blocking. A test should check three things: a smart_sync_only worker gets injected through the handler, a CleanupWorker still resets the handler, and the Dagger graph resolves both renamed field types.